In the forum list screen, tapping a row does nothing. The list shows either posts or boards, depending on the "type" argument the fragment was created with, but the user cannot open any of them. Tapping a post should open its detail page. Tapping a board should open that board's own post list, titled with the board's name. Without this, the forum can be browsed but nothing in it can be read.

Right now ForumListFragment inflates its layout and calls initViews, but initEvents is never called, and its body is empty anyway. So the ListView has no item click listener. The fragment already reads a "type" int from its arguments to decide what it lists. I'll treat 0 as the post list and anything else as boards. I need to confirm that against the code that creates the fragment, since newInstance() takes no arguments and the type must be set somewhere else. If getArguments() comes back null, the click handler would crash, so that needs a check.

I'll register the listener in initEvents and call it from onCreateView right after initViews, so the list exists first. I'll fetch the row through adapterView.getAdapter().getItem(position) rather than indexing my own list. That keeps the position correct if header views are ever added. Both targets get the row's id in a Bundle. The post detail page also gets type 1, and the board list is titled with model.getTitle(). This assumes the adapter's items are ForumListModel for both kinds of list, which I should check in ForumListAdapter. A test should cover both paths: with type 0, a tap launches ForumDetailActivity with the id and type 1; otherwise it launches ForumListByBkActivity with the title and id.